Starting an export is written out twice: once where the export runs directly because the output file does not exist yet, and again in the overwrite-confirmation dialog's "Yes" button. Both copies have to stay in step. I want one shared way to start an export so the two paths always behave the same.

In the Export activity, when the output file does not exist, the code shows the progress dialog with R.string.dialog_export, resets stopped to false and progress to 0, and starts two threads, one for progressTask and one for exportTask. The ExportDialogClickListener repeats the same five steps when mode is 0, which is the overwrite case. It reaches into the activity's fields to do this and imports the R class only for the dialog string. If one copy changes, for example a new variable to reset, the overwrite path and the fresh-file path drift apart.

I'll put these steps in one public method on Export and call it from both places. The listener then calls export.startExport() instead of touching stopped, progress and the task fields directly, and it no longer needs the R import. The order stays the same: dialog first, then reset, then progress thread, then export thread. This keeps the progress loop from seeing a stale stopped flag. The cancel branch (Export.setStopped) stays as it is.

Whether the listener still needs the fields to be publicly reachable is worth a look. A test should check that both paths show the dialog and start with progress 0 and stopped false.